DiscussionReplyRecord still stores its sender as MessageSenderDb and its attachments as a list of DiscussionReplyDb. Those are not the Realm model classes the project now uses for these fields, so the record's schema does not match what the rest of the persistence layer expects. The sender and attachment fields should use the current model classes, and attachments should keep working without errors.

Right now DiscussionReplyRecord imports messagedb.MessageSenderDb for the sender field and keeps attachments as a RealmList of DiscussionReplyDb. replaceAttachments clears the list and then casts every incoming DiscussionReply to DiscussionReplyDb. Sibling Realm classes such as QuestionAnswersDb, UnitDetailsDb and CourseSettingsDb are moving their RealmList element types to the current model classes in the same way. This record needs the same treatment: sender becomes FolderRecord (from app.message) and attachments become RealmList<UnitRealmModel>. The cast in replaceAttachments must change to UnitRealmModel, and so must its KDoc. Otherwise the list and the cast disagree, and the addAll call does not compile.

I am keeping the method's contract as it is. It replaces the list rather than merging into it. Null leaves the list empty. On a managed object it must run inside a write transaction. A reply that is not a UnitRealmModel still throws on the cast. I also need to check two things: that UnitRealmModel really implements DiscussionReply wherever callers pass these lists, and that the schema migration handles the changed field types for files already on disk. A test should show that replaceAttachments keeps UnitRealmModel items, that null clears the list, and that a reply of the wrong type throws.